In the chart fragment's "next date" click handling, the local variables have names that say nothing: `dateNow2`, `flag` and `flag2`. A reader has to trace each use to work out which one holds the currently shown date, which comparison checks against today, and which checks the shown date against the next period. Please give them names that say what they hold, so the navigation logic reads clearly. Behaviour must stay exactly as it is, including the early return and the conditions under which the selection moves.

In the `tvDateNext` case, the code formats `selectedDate` into `dateNow2`. It then shifts that string by a month, seven days, a year or one day, depending on `AppConstant.chartDateType`, to get `nextDate`. Next it compares today's formatted date with `nextDate` and returns early when the result is 1. Then it compares `dateNow2` with `nextDate` and, when that result is 1, updates `selectedDate`, the text and the tag on `chartDateText`. The names `dateNow2`, `flag` and `flag2` hide which value is which. "dateNow2" in particular suggests "now" when it actually holds the selected date.

I'll rename them to `shownDate`, `todayCompareResult` and `currentCompareResult`. Each name then says what the value is: the date on screen, the result of comparing today with next, and the result of comparing current with next. I'm not touching the comparisons, the equality-to-1 checks or the order of operations. The existing comments already describe the exact behaviour, including that the selection moves only when compareDate(current, next) returns 1. Fixing or questioning that condition is out of scope, and combining it with a rename would muddy review. I also won't extract a helper for the shift-by-type block. It is tempting, but it is a separate change.

All uses of these locals sit inside this case block, so nothing else in the file needs to change. I should still confirm the new names don't clash with any variable in the enclosing switch scope, since Java case blocks share that scope. A test, if one exists, should pin down that pressing next still refuses to pass the current period and still updates the label and tag under the same conditions as before for each chart date type.